The message handler in our Firebase messaging service is hard to read. Every lookup of "title" and "text" in the message data is wrapped in a redundant cast to String, which makes the long if/else chain for AdID_Inter, SetFlag, ClearFlag, SetInt, SetLong and SetText difficult to follow. The picture download method also uses unclear local names such as child1 and fail. Please tidy this code so it is easier to review and maintain. Behaviour must stay exactly the same: the same preferences are written and the same notifications are shown.

Today onMessageReceived reads the "title" and "text" entries of remoteMessage.getData() with getOrDefault(key, null) and immediately casts each result to String. It then branches on the title. AdID_Inter stores the text as a string. SetFlag and ClearFlag store a boolean under the text as key. SetInt, SetLong and SetText split the text on "@#" into a key and a value. Any other title falls through to either downloadPictureAndNotify, when the text contains "-pic", or showNotification, and returns before the editor is committed. Because every lookup is wrapped in parentheses and a cast, and the SetInt, SetLong and SetText lines repeat the text lookup four times each, the branches are very hard to read.

The casts add nothing. getData() gives back a map of string keys to string values, so getOrDefault already returns a String. A cast to the same type is redundant and only adds noise. I will drop every one of them, along with the extra parentheses they needed, and keep the call sequence itself unchanged. I will not pull the title and text into locals in this pass. That would be a reasonable next step, but it changes how often getData() and getOrDefault are called. I want this pass to be a purely mechanical cleanup that a reviewer can check at a glance.

In downloadPictureAndNotify, the storage reference is called child1, which says nothing about what it points at. I will rename it pictureRef, since it is the reference for the picture at path that getFile downloads into pics.jpg. The failure listener is called fail, while its sibling is called successListener, so I will rename it failureListener to match. Both names are local to the method, so nothing outside it needs to change.

The edge cases the comments describe stay as they are, and I need to confirm I am not touching them by accident. A message with no "title" or "text" still gets null from getOrDefault and throws on equals or contains. A SetInt, SetLong or SetText text without "@#" still gets -1 from indexOf and makes substring throw. A non-numeric value still makes Integer.valueOf throw. All of these still end in the existing catch, so nothing is stored or shown. SetLong still parses through Integer.valueOf before widening. Whether any of this should behave differently is a separate question and not part of a readability change.

Nothing else should need editing. The signatures of showNotification and downloadPictureAndNotify are unchanged, and the arguments passed to them are the same strings as before, now without casts. The success listener body is untouched. The failure path still logs and calls showNotification with "-pic" stripped from the text. The file still has to compile cleanly once the casts are gone, and that check is worth doing right away.

A test should pin down that behaviour is identical. AdID_Inter should store the text under "AdID_Inter". SetFlag and ClearFlag should write true and false under the given key. "count@#5" with SetInt should store int 5 under "count". SetText should store the part after "@#". A text without "@#" should leave preferences unchanged. An unknown title with plain text should reach showNotification, and one whose text contains "-pic" should go to the download path without committing preferences.